The device-info security tracking code calls methods whose single-letter names (r, b, a, a bare put) make it unclear what it does. It should use the readable event and RxJava calls the rest of the analytics code now uses, with unchanged behaviour.

Today trackSecurityData builds a "deviceInfo" event with named arguments, stores the device map under "data" with put(map, "data"), applies r(Schedulers.b()), and hands the completable to a(observer). I read these as scheduling the work on the io scheduler and subscribing a CallbackCompletableObserver, but the names do not say so. I'll switch to subscribeOn(Schedulers.io()) and subscribe(observer). I need to check which Schedulers this file imports, since other classes now use RxJava's io.reactivex.schedulers.Schedulers directly. I'll also call buildEvent positionally, as DataBaseAnalyticsManager already does, rather than keep parameter names I'm unsure of.

For the data, the readable method is putValue, which takes the value first and the key second. So the map stays first and "data" second, and it goes into the event's properties. Everything else stays as it is. createDeviceInfoMap still runs inside the callable, so its checks happen when the work executes. Errors are only logged through printErrorLog, completion does nothing, and the observer is returned as the Disposable. A test should check four things: the tracked event is named "deviceInfo" with the given action, "data" holds the device map, the work runs on the io scheduler, and a thrown error is logged rather than passed to the caller.